ForwardingListener relies on two library helpers with unclear, single-letter names: Transition.d for the easing curve and InputConnectionCompat.a for keyboard content. These are not calls we can depend on. The listener should keep the same behaviour through the libraries' documented API: an easing curve chosen by its string, and rich content committed from the keyboard (images, GIFs) delivered to the target view.

Today getInterpolation hands the target string and the fraction to Transition.d. onCommitContent passes the view, the content info, the flags and the bundle to InputConnectionCompat.a. Both helpers have opaque names, and I can't count on them across library versions. CurveInterpolator has the same problem with its per-index helpers. For the interpolation I ask Transition.getInterpolator for a curve and evaluate it at f. I pass -1 as the type so that, probably, the string alone picks the curve. That needs a check against the string forms this listener receives.

For commit content I do what the compat library's own listener does, not a different route. When the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission first and return false if it throws. Then I wrap the content URI and its description in a ClipData. I build a ContentInfoCompat from it with SOURCE_INPUT_METHOD, the link URI, and the bundle as extras, and give it to ViewCompat.performReceiveContent. A null result means the view took everything, so I report true. Any leftover payload means false.

Tests should check that interpolated values match those for the same strings, and that content is reported handled only when the view consumes all of it. They should also cover both states of the permission flag, including a requestPermission failure.